Ending another signed-in device on the profile screen only takes it off the list in the app. The server still counts that device as signed in. Ending a device should actually sign it out on the server, so it stops appearing in the account's sessions.

Today `terminateDevice` launches `merchantUseCase.login("Bearer " + session.device_token)` and collects it with `FlowCollectorHandler(8, …)`, which drops the session from the list of other devices. Nothing in that path is a sign-out call, so the list looks right while the server keeps the session. The sign-out path that the code structure suggests is `CoroutineTask`'s kind 9 on the repository of `OtpViewModel`. It currently calls `sendOtp`, and `OtpViewModel` is only an abstract shape that nothing creates. So the real fix is to route `terminateDevice` through `SessionsSuspendLambda` kind 0, have kind 9 call `logoutWithResponse`, and make `OtpViewModel` mean `LoginUseCase`. `getSessions` probably should go through the same lambda (kind 13) so both flows share one path. That needs checking.

The existing test stops at the UI: the "Second phone" row disappears and "this device" remains. It can't catch this bug. I'll keep the token from `driver.signIn()` and then poll `v1/profile/getSessions` with it through `driver.call`. The check passes once "Second phone" is no longer in the body. I use `waitFor` even though the sign-out call finishes before the UI updates.